Article codes such as "YXDJ_Privacy_Policy_Android" are typed out as string literals wherever a screen opens a web article. The privacy policy code appears in more than one place. The codes should be defined once and shared, so one typo or rename cannot silently open the wrong article or none.

In MinePresenter the privacy policy entry passes webViewCode as the literal "YXDJ_Privacy_Policy_Android". LoginPresenter puts the same literal under "article_code". The user protocol, logoff protocol, third-party data sharing and personal data collection entries each carry their own inline codes. If any copy drifts, the web view probably gets the wrong code. I plan to add a single holder, ArticleIdentifier in the app package, with one named constant per code. Each call site will reference that constant. I prefer one shared object over per-screen companion constants, because the privacy policy is used from two screens and the set of codes belongs together.

Every place that uses these literals has to switch over at once. Otherwise the duplication just moves around. Each constant's value must be exactly the literal it replaces, so the server-side lookup behaves as it does today. A simple test should check that each constant equals its old literal.